The bottled wind teleport puts the player inside the solid block it picks as the landing spot, so they end up stuck in the ground. After a teleport the item also goes on to start being held. The player should stand on top of the block, and a teleport should end the use.

Right now, once the search finds a solid block that is not field_9987, it teleports the user to mutable.method_46558(). That is the centre of the solid block itself, which is why the test sees a height of 70.5. The fix is to step mutable up once along class_2350.field_11036 before the teleport, so the landing point is the centre of the block above and the height becomes 71.5. I prefer this to adding a fixed offset to the Vec3, because it keeps the landing on block centres. The x and z range checks in the test should still pass.

After the off-hand item is spent and the 400-tick cooldown is set, the branch falls through. The enclosing loops probably keep scanning, and the code after them probably starts the hold. I return class_1271.method_22428(user.method_5998(hand)) right there, so there is only one teleport and no hold after it. When no spot is found, nothing changes and no cooldown is set. The tests should pin the 71.5 height for both the normal and the unbreakable bottle.